The hand-written serializers in ExchangeStatusResponse build their descriptors with PluginGeneratedSerialDescriptor, which is an internal kotlinx.serialization class. It should not be called from application code and can break on a library upgrade. These serializers should describe themselves through the public descriptor API instead. Serial names, element layout and wire format must stay exactly as they are.

Right now the nested ExchangeActionData serializer constructs its descriptor as a PluginGeneratedSerialDescriptor with its serial name, a null generated serializer and zero elements. It is zero because the payload shape depends on which action type matches. The NewBooking serializer does the same with one element and calls addElement("id", false) so that "id" sits at index 0, which is the index its serialize writes. Depending on internal API forces an opt-in and ties us to library internals. The same pattern has to go from other serializers too, such as BookingProductSerializer. buildClassSerialDescriptor is the public builder that matches what we need. With just the name it gives an empty class descriptor. With a builder block, element<String>("id") declares a single non-optional element at index 0.

The things to keep identical are the serial names and the element order and optionality. Serialize and deserialize index into the descriptor, so "id" must stay at index 0 and stay required. The element<String> call also records a String kind, which the old addElement did not. That should only matter if something inspects the descriptors. I should check whether this file still carries an InternalSerializationApi opt-in that becomes unused. A test should round-trip NewBooking and the ExchangeActionData variants through Json and assert the descriptors' serialName, elementsCount and elementName(0).